The watcher hit DAO cannot be used as it stands. It is declared against the blacklist DAO interface instead of the watcher one. It is written against types and methods whose names are unclear rather than the Room library the app builds with. It also reads Hit fields that the model no longer uses under those names. It offers no way to insert, delete, toggle collecting, change mode, list or observe watcher hits, and deleting never binds the row id. The watcher feature needs these operations working on the real database, with stored hits surviving a round trip intact.

Right now WatcherHitDaoImpl holds a database handle typed k_2, an insert adapter typed f, a delete adapter typed e and two update statements typed o_2. Their overrides are called b() and d(), and binding goes through a field `e` on the statement. The class claims to implement BlackListDaoApi, so it neither matches the watcher DAO contract nor carries any public operation. The SQL is sound: an INSERT OR REPLACE over 21 columns, a DELETE by id, and two UPDATEs that set collecting or mode by id. The plumbing around it is what fails. The delete adapter only supplies its query and never binds parameter 1, so the `?` in its WHERE clause has no value.

I want the class on Room's own API. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with createQuery() and bind(SupportSQLiteStatement, ...) called directly on the statement. It should implement WatcherHitDao. The bind body also has to follow the current Hit model: assignableHitsCount, assignmentDurationInSeconds, creationTime, latestExpirationTime, callerMeetsRequirements, projectTasksUrl, and reward.amountInDollars. The column names stay as they are, so the schema does not move. I also rename the handle to __db, since WatcherHitLoader reads the database through the DAO and has to follow that name.

For the public surface I route every operation through CoroutinesRoom. Writes use execute with the transaction flag true: insertHit, deleteAll, setHitState and updateHitMode. findAll runs SELECT * ordered by inserted DESC with the flag false. flowAll uses createFlow on the "WatcherHit" table, so observers re-query when that table is invalidated. I could put raw SQL inline in each method. The class already holds adapters and shared statements for exactly these writes, though, so small callables handed `this` can use them. The existing WatcherHitLoader already reads every column by name, so it can back the flow. I still need to check that the callables for insert, delete, collecting, mode and the mode-aware read exist with these constructor orders, and write any that don't.

Some edge cases carry over from the bind logic and need to be kept. Mode is stored as its numeric value and read back through ModeConverter. A null date becomes SQL NULL through DateConverter, not a sentinel. requirements is always 0 or 1. The hit copy from copyHit() is dereferenced without a check, so it must not be null. When requesterInfo is null, columns 17 to 21 are all bound NULL, and the loader rebuilds a null RequesterInfo only if all five are NULL. A missing reward binds NULL for amount. Insert tolerates a null id, but the delete binding calls bindString on getId() without a null check, which is worth a look.

Other things move with this. FinderHitDao gets the same switch to Room types and renamed Hit fields. WatcherHitLoader switches to DBUtil.query and CursorUtil.getColumnIndexOrThrow, and must read through __db. The WatcherHitDao interface has to declare these six methods with matching signatures, suspend for all but flowAll, which returns a Flow. The database class probably needs to construct this implementation, which I still have to check.

A Robolectric test should pin down several things. A fully populated hit should come back equal after insertHit and findAll, including dates, reward, requesterInfo and mode. A hit with no requesterInfo should come back with it null. setHitState and updateHitMode should change only the targeted row. Deleting should actually remove the row now that the id is bound. Results should be ordered newest first by inserted. flowAll should emit a fresh list after a write.